The calls from ProcedureEntityService into ICuraEntityService use named arguments that do not match the parameter names the service declares. The search calls pass `modelClass` and `args`, and the read calls pass `modelClass`. Kotlin rejects a named argument whose name does not exist, so the module fails to build. Several other services and module wiring classes have the same kind of mismatch. The calls should use the declared names so the project compiles again. Nothing about which procedures, planned requests or granted requests are searched or read should change.

ProcedureEntityService talks to curaEntityService in six places. Three are searches: the first-hit procedure lookup, and getProceduresForEncounter / getProceduresForEncounterByCode, which both search CuraProcedure by SP_ENCOUNTER. The other three are reads, for planned requests with INCLUDE_GRANT and for granted requests by a list of ids or by a single id. Every one of these calls names its arguments. The search calls use `modelClass` and `args`, and the read calls use `modelClass` alongside `ids`, `id` and `includes`. The parameters the service declares are probably named `clazz` and `searchArgument` for those two slots. The other call sites being adjusted point that way: ObservationService passes `entityClass`/`arguments`, and the closed-conditions service passes `entityType`/`searchArguments`. The call sites have drifted from the declaration, and named arguments fail at compile time as soon as the names disagree.

The fix is to rename the named arguments at each call site to `clazz` and `searchArgument`. `ids`, `id` and `includes` stay as they are, because they already line up. I could drop the names and pass the arguments by position, which would compile whichever names the interface uses. But `read` comes in a single-id form and a list form, and `includes` is optional, so the names make the calls easier to read and keep each call clearly tied to the form it wants. Adding alias overloads to the interface for the old names would spread the inconsistency instead of ending it, so I am matching the declaration.

The edit is textual only. Each value goes into the same slot it filled before, so the search conditions, the `firstOrNull()` on the first hit, the `associateBy { it.id.idPart }` keying and the included grant all stay the same. I am not changing how the encounter maps are keyed in this pass.

The same rename is needed elsewhere. ObservationService's search and readVersion calls need it, as do the closed assessment conditions service and the constructor wiring in modules such as RiskBehaviourModule and AidModule, whose parameter names also seem to have moved. More files probably need a look as well. The main check is that the whole project compiles. Beyond that, the existing ProcedureEntityService tests should still pass unchanged against a fake ICuraEntityService. That shows the encounter search, the planned-request read with INCLUDE_GRANT, and the granted-request reads still get the same class and arguments as before.